The material file viewer, the full-screen gallery that opens when a file in a material store is tapped, does not build against the project's current gallery and view-pager classes. It refers to a bitmap loader under a name the gallery package does not seem to provide, and it attaches its page listener and close handler through calls that are unclear. This blocks the faculty flow of browsing a store and opening its files, and the new Robolectric coverage for that flow. The viewer should build, follow the swiped page, and close like the app's other screens.

Right now the viewer builds a list of MediaInfo entries for the attachments. Video entries come from a UrlVideoLoader. Documents, presentations, spreadsheets, PDFs and audio files each get a bundled drawable, which drawableToBitmap turns into a bitmap and a BitmapLoader wraps. Anything else is treated as a YouTube link and shown by its thumbnail. The list goes into the ScrollGalleryView, which then jumps to startPosition. After that the activity hooks a MaterialFilePageChangeListener onto the gallery's view pager through a method called `a`, and gives btnClose a MaterialFileCloseClickListener.

Three references fail here. The loader class in the scrollGalleryView.loader package is probably named BitmapImageLoader now, so the BitmapLoader import and the five constructor calls that use it do not resolve. The `a(...)` call on the view pager has an unclear name. It takes a page change listener, so the method meant is almost certainly addOnPageChangeListener, the standard ViewPager way to register one. I will use that name and not look for some other way to watch page changes. The existing comment says the action button is read back from the gallery after setCurrentItem, so the listener is still needed to keep the button correct when the user swipes.

For the close button I plan to use the shared BackClickListener, constructed with the activity. I will not keep a close listener used by only this screen. It keeps the behaviour the same as other screens that have a close or back control. Before I switch, I still need to check what BackClickListener does, whether it finishes the activity or calls onBackPressed, and whether MaterialFileCloseClickListener did anything extra that would be lost.

The same kind of cleanup is happening in MaterialFilesListAdapter. Picasso and Glide calls with single-letter names there become with, load, fit, placeholder, resize and into, and a doc comment now refers to showFileOptionsMenu. I should look for other callers of the old loader name or of MaterialFileCloseClickListener across the project, because removing or renaming classes could break them. The PlayerUIController class added for the YouTube player matters here because the YouTube branch of this flow ends in YoutubeViewPlayerActivity. The two need to build together.

Edge cases are mostly about which loader each attachment gets. Each extension group has to keep its drawable, and the loader swap must not change which icon appears. Extensions are matched with equalsIgnoreCase, so upper-case names like "PDF" still reach the right branch. Anything that matches no group goes to the YouTube branch and is built into a thumbnail URL from the file path. startPosition has to be applied before the page listener reads the current item.

The new MaterialStoreListActivityTest signs in as faculty, checks the store rows, opens a store, waits for its files and follows one to the YouTube player. For this viewer, a test should check several things. Opening it at a given position shows that page. The action button reflects the page after setCurrentItem and again after a page change, which proves the listener is registered. Tapping btnClose finishes the activity. A document or PDF attachment should produce a bitmap-backed entry in the gallery, not fall through to the YouTube thumbnail.